Every touch modifier has to decode MotionEvent actions itself and fill in the same no-op listener methods. I want the base class to route down and up touches to simple overridable hooks with no-op defaults, so subclasses only write the behaviour they care about.

TouchModifier currently implements TouchListener but supplies only getName, so each subclass implements onTouch, onTouchIntercept and isAttached2 on its own. The service's dispatchTouch calls onTouch after checking isActive and skipping already-handled events unless isAttached2 is true. I'll have TouchModifier.onTouch read getActionMasked from the event's motionEvent and call onTouchDown for ACTION_DOWN and onTouchUp for ACTION_UP, both defaulting to false. I'll OR the result into event.handled rather than assign it, because the state object is shared across receivers and a later listener must not clear a flag an earlier one set. Moves and cancels are ignored. onTouchIntercept is empty, and isAttached2 returns false, so by default modifiers skip events that are already handled.

onTouch stays overridable so subclasses that need moves can still take over. Existing subclasses that define their own overrides probably still compile, but they need a look for duplicated logic. A test should check that a handled down sets the flag, that a false return keeps an earlier true, and that other actions call neither hook.